Several places in the card-game UI use names that mislead or hold values in throwaway temporaries. In the score label provider, the bid text gets a cryptic name and the result is stored before being returned. Tidy these up without changing what the label shows.

In ScoreLabelProvider, the method gets the bid for the seat from the ScoreModel. It builds a string `bs`, which is "00" when the bid is -99 and the number otherwise. It then stores "tricks / bid" in `bidString`, or an empty string when the bid is -100, and returns that local. The name `bs` says nothing, and `bidString` is written once and returned at once. I am renaming `bs` to `bidText` so it reads with the comment above it, and returning the conditional expression directly.

I am keeping the helper variable rather than inlining it. The nested ternary inside a concatenation would be harder to read. The behaviour has to stay exactly the same: -100 still gives an empty string, -99 still gives "00", and any other bid gives its number. A test should check all three cases, for example tricks 3 with bid 4 gives "3 / 4" and with bid -99 gives "3 / 00". The same kind of renaming and inlining is going into ScoresView, CardPlayer and BidPanel.